The search history view's listener should be assignable as a property. Right now every search recommend fragment calls a setter on it. The view model's "clear history" call should also carry the name used for deleting all history. The goal is one consistent API across the game search screens, so call sites stay uniform. Confirming "delete all" in the dialog must still wipe the stored search history.

Today OutsideGameSearchRecommendFragment wires up GameSearchHistoryView with setListener(...), passing an anonymous Listener. That listener handles item clicks by calling searchViewModel.historySearch(keyword). Its "delete all" confirmation calls searchViewModel.clearHistory() when the clicked button matches the looked-up text. GameSearchHistoryView is probably changing to expose listener as a Kotlin var, and the view model's method is being named deleteAllHistory. So this fragment needs to assign binding.searchHistoryView.listener directly and call the new method name. The listener object itself stays as it is, apart from its delete-all call now using deleteAllHistory().

The same listener assignment is needed in GameSearchRecommendFragment, JointGameSearchRecommendFragment and OutsideGameGuildsSearchRecommendFragment. The guilds fragment also has to read the renamed activity list field on adConfig. Any other callers of setListener or clearHistory still need a grep. A test should confirm that confirming the delete-all dialog empties the history, and that tapping a history item still triggers historySearch with the keyword.